Downloading a wallpaper in the wallpaper view stores it under a name that the screen's other actions never check. The "already downloaded" state and later actions miss the saved copy. One download should be recognised everywhere, and the view bindings must point at their actual views.

Right now the download branch in ShowWallpaperActivity saves the bitmap through AppConfig.saveBitmap under the "DepthEffect" folder with the name "DepthEffect" + id. The comment next to it already admits this differs from fileName. The other actions look for wallpaperFile, which probably resolves to something like DepthEffect_Abstract_101. So a freshly downloaded image is never seen as downloaded. DownloadWallpaperTask has the same hard-coded name for share links. The fix is to pass fileName in both places so there is one naming rule. I won't teach the lookups about the old name. While I'm in the task, I'll close the input stream and treat a null decode as an IOException so a non-image response counts as a failed read. The bare @BindView annotations on this and the sibling activities need their R.id targets.

The test should download a local image and check that the file appears at DepthEffect/DepthEffect_Abstract_101.jpg. A second tap should then toast "Wallpaper Already Downloaded...!". After deleting that copy, a share-link download should leave wallpaperFile existing.